Several local variables across the app have names that either break Java conventions or say nothing about what they hold. Examples are a capitalised `DeviceID` in the account dialogs, `Key`, `responseOne`, `aBoolean`, `response1` and `task2`, and a seconds value named `...Millis`. I want clearer, conventional names so the code reads correctly. Behaviour must not change.

In AccountActivity, `displayDeviceIDAlert` and `displayFullAlert` both fetch a value from `new ApiUtils().getDeviceID(getApplicationContext())` into a local called `DeviceID`. They show their dialog only when `StringChecker.isEmpty` says it is non-empty. The capitalised name looks like a type or constant. It also does not say that this is the ApiUtils-derived ID, as opposed to any other device identifier the activity might handle. I'll rename it `apiDeviceID` in both methods and leave the null/empty check and the dialog setup untouched. The variable is method-local, so nothing outside these methods refers to it.

This is part of one naming pass across the project. In the split-tunnelling adapter, `i` becomes `app` and `Key` becomes `query`. In PremiumConnectActivity, `responseOne` becomes `response`, `aBoolean` becomes `resetSession`, and `totalConnectedTimeMillis` becomes `totalConnectedTimeSeconds`, because it is divided by 1000. In UserDefaults, `textList` becomes `positions`. In FreeConnectActivity, `task2`, `instance` and `response1` get clearer names. Each rename must avoid shadowing an outer name in the same scope. No behavioural test is needed beyond the project still compiling and the existing dialogs and flows acting as before.